The blur screen has three problems. First, the brush size slider creeps upward: when I pick a size, switch between clear and blur mode, and come back, the slider and brush are larger than what I set. Second, if saving the blurred photo fails, the collage ends up pointing at a file that was never written, so the photo breaks. It should stay as it was. Third, when a photo already has an edited copy, applying the blur has no visible effect in the editor. The brush must keep the size I chose, a failed save must leave the photo intact, and the blur must show up everywhere.

In onProgressChanged for clearSeekBar, the code adds 5 to progress and then uses that one shifted value twice. It goes to blurView.setBrushSize, and it is also stored in clearProgress or blurProgress. Those fields are what setClearMode uses to put the bar back, so they have to hold bar positions, not brush sizes. Each time the mode is restored, the bar is set 5 steps too high. The next drag shifts it again. I will store the raw position and add 5 only in the two setBrushSize calls, so position 0 still gives brush size 5. I will also reword the field comment to say these are bar positions. A test should set a position, switch modes twice, and check that the bar position and the brush size are unchanged.

In the apply runnable, filePath is built from getCacheDir() and fileName no matter whether ImageFileUtils.saveBitmap threw an IOException. selectedItem.path is then set to it, so a failed write leaves the item pointing at a missing file. I will set a flag only after saveBitmap returns and make filePath null otherwise. On the main thread, the item is updated only when filePath is not null, and openCollage still runs either way, so the user is never stuck on this screen. The existing isFinishing() guard stays as it is.

The missing blur comes from ImageItem.getName(), which prefers editedPath over path. An item that already has an edited copy keeps showing that copy, because only path gets the blurred file. I will set editedPath to the same file as well. This does drop the earlier edited copy as the display source, but the blur was applied on top of what was shown, so that should be right. It is probably worth checking the other places that read editedPath, such as the filter panel thumbnails. Tests should cover a save that throws, where path and editedPath stay unchanged, and a successful save on an item that already had an edited copy.